The app builds its alert dialogs through several near-duplicate builder and params types, such as the exact-alarm permission prompt in the sleep timer and the list preference dialog. They should all go through one shared builder, so that titles, messages and icons behave the same in every dialog and fixes land once.

This click listener handles the sleep timer. On Android 12 and later, when `canScheduleExactAlarms()` is false, it opens a permission prompt. The prompt is built with `material.DialogBuilder`, and the file imports `appcompat.AlertParams`. Other screens each use a different pair of types, such as `alert.DialogParams` with `dialog.DialogBuilder`, or `material.DialogParams` with `material.AlertDialogBuilder`. Each pair probably applies its fields slightly differently. The list preference dialog sets an icon on its params, but the shared `h.AlertParams` carries only a message, so an icon has nowhere to go there.

I am moving every caller to `L1.AlertDialogBuilder` with `h.AlertParams`. For this file, that means swapping the two imports and the builder's type. The title and message calls keep the same shape, although any cast of `builder.params` later in the file still needs a look. `AlertParams` gains an `icon` that it applies only when set. The base field `d` becomes `title`, so every caller that writes the title has to use the new name.

A test should check two things. The permission dialog must still show `R.string.alert` and a message formatted with the app name. The preference dialog must show its icon.